MainCanvas carries a fair amount of dead and redundant code in its menu drawing, digit-image loading, record-store helpers and save/load routines. There are unused locals, a field that is nulled and then checked for null, string lengths that are computed and immediately overwritten, substring calls whose results are thrown away, and empty-string concatenations. None of it changes behaviour, but it makes the code harder to read, draws compiler or IDE warnings, and hides what the logic really does. The goal is to clean these spots up without changing runtime behaviour or the save-string format.

Several routines in MainCanvas contain code that does nothing. In the menu drawing branch, a local `i` is declared before the loop over `j` and apparently never used. In the digit-image loader, each case sets `this.numImage2 = null` and then tests `if (this.numImage2 == null)`. That test is always true, so the image is always reloaded and `digitW` and `digitH` are always recomputed. In `addRecord` and `setRecord`, a copy `temp` of the record is kept and `intLength = temp.length()` is assigned, but `intLength` is overwritten with `b.length` two lines later. `readRecords` declares a `j` that is probably unused. `parseSave` begins with `save.substring(0, save.indexOf('#'))` and ends with `tail.substring(...)`, and both results are discarded. `saveGame` prepends `"" +` to int concatenations where `str` is already a String.

This is not fixing a symptom. The aim is to strip out noise so the real logic is visible. Every simplification has to keep the observable effects exactly as they are.

For the image loader, I could keep a guard and only load when `numImage2` is null, which would be a caching change. But switching between `num.png` and `callnumbers.png` depends on reloading, because both sets share one field. A real cache would return the wrong glyphs after a switch. So I keep the unconditional load and only drop the dead null-and-check wrapper. The assignment stays inside the same try, so exception handling for a missing resource is untouched. For the record helpers I remove `temp` and the throwaway length assignment. `intLength` keeps its initial 0 and still ends up as `b.length`. Note that the old `temp.length()` call would have thrown on a null record before `getBytes()`; now `getBytes()` throws at the same point inside the same try, so the behaviour is equivalent. In `parseSave`, the leading discarded substring could throw if `save` had no `#`. The next line, `save.substring(0, k)` with `k = -1`, throws the same `StringIndexOutOfBoundsException`, so removing the first call changes nothing. The trailing discarded substring only runs after `tailSeparator` was already used successfully in the line before it, so dropping it is also behaviour-neutral. Folding `str1` into the `parseInt` call is purely cosmetic.

In `saveGame`, `str` starts as `""`, so `str + this.gameLevel` is already String concatenation. The output stays `level#soundflag#substate#`, which `parseSave` reads back unchanged. I should confirm that the removed locals `i` in the menu code and `j` in `readRecords` really have no other uses in their scopes, or the compiler will flag them. No other file needs to change.

A test should round-trip `saveGame` output through `parseSave` for both sound states and several level and substate values, and check that the three fields come back intact. It should load digit set 0, then 1, then 0 again, and confirm each switch picks up the right image dimensions. It should also write a record via `addRecord` and `setRecord` and read it back with `readRecords` to confirm the stored bytes match.